The broadcast talk screen builds its attach-menu layout and handles menu taps using bare integers such as 4, 0, 5, 1, 2, 3, 7, 11, 8, 13, 14, 15 and 6. Nobody reading the code can tell which number means photo, video, location, gift and so on. If the menu view ever renumbers its items, this screen will silently show or trigger the wrong actions. The broadcast screen should refer to attach-menu items by their shared, named identifiers, so the layout and the action dispatch stay in step with the menu view. Visible behaviour must not change.

Today the broadcast activity's file-attach callback builds four rows of item ids as plain integers. The first row holds 4, 0, 5 and 1. The second row holds 2 and 3, then 7 when domestic functions are enabled, then 11, then 8 when domestic functions are enabled and the recipients are not only other-service users. The third row holds 13 and 14, and the fourth holds 15. The matching doFileAttachMenuAction switches on the same raw numbers, and it also has a case for 6 that calls takeCloudFile even though 6 is never put into any row here. The numbers only mean something because they agree with whatever the attach-menu view uses to draw icons and report taps, and nothing in this file states that link.

That hidden link is the real problem. The item ids belong to TalkFileAttachMenuView, the component that renders the sheet. Copying its numbers by hand into another activity means any renumbering there breaks this screen without a compile error. It also makes a review of this file guesswork, because you have to look up what 13 means. Naming the ids fixes both problems at once.

I am referencing the ITEM_ID_* constants on TalkFileAttachMenuView and adding the import for that class. I am not defining local constants or an enum in this activity. Local copies would just move the duplication around, and an enum would mean changing the List<Integer> contract the popup callback already uses. The constants presumably already exist on the view, since nothing else in the project is changing. Because they are used as switch case labels, they have to be compile-time static final ints. I should confirm that while I'm at it, and the compiler will reject the labels if they are not.

The main risk is a wrong mapping, because then behaviour would change quietly. Before swapping anything, I need to check each constant's value against the literal it replaces. From the existing cases I can see what each number does: 0 goes to captureImage, 4 to pickImage, 11 to pickCommonFile, 2 to captureAudio, 7 to takeLocation, 5 to pickVideo, 1 to captureVideo, 6 to takeCloudFile, 8 to sendGift, 13 to sendSecretMsg, 3 to pickContactInfo, 14 to pickSecretImage, and 15 to the my-sticker app. The names have to agree with this. TAKE_PICTURE should be 0, SELECT_PICTURE 4, SELECT_VIDEO 5, TAKE_VIDEO 1, VOICE_MSG 2, VCARD 3, LOCATION 7, COMMON_FILE 11, GIFT 8, POP_CHAT 13, POP_PHOTO 14, MYSTICKER 15 and CLOUD 6. If any two constants share a value, the switch will not compile, which is a useful guard. I'll keep the cloud case even though no row here offers it. Its reachability stays exactly as it is today.

The ordering inside each row has to stay the same. That covers the conditional location and gift entries, the comment about hiding gift for other-service users, and the isNonPcOnlyUserExist check, which are all left as they are. Other activities that build the same menu probably use literals too and could get the same cleanup later, but that is outside this task.

For verification, a test should pin down the rows the layout callback returns, for both states of isDomesticFunctionEnabled and both values of isOnlyOtherServiceUser, and compare them against the expected ids in order. It should also check that each id dispatches to the right action. Asserting the constant values against the old literals once guards against a bad mapping. A manual pass over the attach sheet on the broadcast screen, tapping each item, would confirm nothing visibly changed.